The chat adapters, starting with TeamTabAvilivableAdapter, are hard to read and maintain. The constructor's data parameter carries an annotation named `@G`, and the item avatar is loaded through calls like `d_2.c(...)`, `g_2().b().h(...).c(...)` and `.a(...)`, whose meaning is unclear. I want these adapters to use the standard, readable nullability annotation and image-loading API. Each item must still show its picture centre-cropped, with the default portrait as both placeholder and error image, so that future changes do not depend on guessing what cryptic calls do.

In `convert`, TeamTabAvilivableAdapter sets the name, URL and description text. It then passes `item.getTabPic()` through a `d_2.c(mContext)` builder and a `g_2` options object. `R.mipmap.ic_default_portrait` goes in twice, through `.h` and `.c`, and the result goes into `iv_pic`. The call shape, with a context, then load, an options object and a target view, probably matches Glide's `with`/`load`/`apply`/`into`. In that reading, `b()` is a centre crop, `h` is the placeholder and `c` is the error drawable. The `@G` on the constructor's list parameter probably means the list may be null, which `BaseQuickAdapter` accepts.

I will write the chain with `Glide.with`, `RequestOptions().centerCrop().placeholder(...).error(...)` and `into`, and annotate the parameter `@Nullable`. That keeps the behaviour and makes the intent visible. I could keep the short names and comment them, but every adapter here repeats the same chain: CustomerAdapter, RedInAdapter, RedPacketDetailAdapter, TeamDedicatedTabAdapter, TeamDedicatedURLmerAdapter and TeamBoardSelectAdapter. Comments would drift, so I convert all of them the same way. The others, except CustomerAdapter, use fully qualified names inline, and this one takes imports. I need to confirm that the Glide version on the classpath has the `RequestOptions`/`apply` API. I also need to check that no remaining code refers to the `e.d.a` classes.

The selection state in `selectedIds` and `checkedMap`, and the `view_line` handling for the last item, stay as they are. A check should confirm that an item with an empty or failing `getTabPic()` shows the default portrait, and that a valid picture is centre-cropped. The adapter should also still build with a null list.